In the book viewer test, the step after the extra's file is downloaded waits on a condition that is always true, so it checks nothing. The test should wait until the app has actually marked the extra as downloaded before clicking the icon. Otherwise the click may race the UI update.

Right now the test waits until the extra's file exists under the file manager's root. It then calls `AppRun.waitUntil { true }`, which returns at once, and immediately clicks `icon()`, expecting `LocalImageViewerActivity` to be launched. The file appearing on disk does not mean the app has updated its state and the icon. So the click can still be handled as a download click rather than a launch, and the test is probably flaky.

The visible sign that the app has marked the extra as downloaded is the icon losing its overlay. I'll replace the no-op wait with a named wait: treat `icon()` as a `ViewGroup` and poll until the child at index 1 is `View.GONE`. This assumes the overlay is that second child, which I still need to confirm in the icon's layout. Naming the wait ("the icon without its overlay") makes a timeout easy to read. The test now pins down that the overlay disappears before the launch click. No other code needs to change.